The Robolectric tests each reach for their own list-row and wait helpers. There is a `Screens` class in more than one package, `com.welvinix.mvp.tfj.detail` and `com.welvinix.mvp.tfj.center`, and some tests keep private copies such as a `pause()` method. Tests that drive the same kind of screen end up depending on different helpers, and shared behaviour drifts apart. All tests should read rows and idle the looper through the one shared screen helper, with leftover unused imports cleaned out.

Right now PostsTest pulls rows out of its RecyclerViews with `Screens.row(posts, 0)` and `Screens.row(list, 0)` from the detail package. VSignListActivityTest does the same. VCouponHeadActivityTest uses the center package's `Screens.row` plus its own private `pause()`, which idles the main looper for one second. `com.welvinix.Ui` already exists as the place for "what a person does on a screen": tapping by text, tapping in the last dialog, turning wheels. I want row lookup, pause, text reading and toast reading to live there too. Then every test speaks one vocabulary, and the per-package `Screens` copies can probably go once nothing references them. That still needs a check across the other tests.

Ui takes over the BaseQuickAdapter import, so PostsTest can drop it. PostsTest also drops `java.util.List`, and I need to confirm nothing else there uses it. In this file the change is just `Screens.row` becoming `Ui.row`. That row must still be the view for adapter position 0, so the name check, the `fl_out` click and the `tv_delete` click keep working unchanged. The existing assertions already pin this down: the row title "二期样板间开放", the list dropping to 1 after delete, and the store entry disappearing. I will keep them as they are.